User profiles are parsed into record objects whose fields were never meant for them. Height ends up in the title, weight in the province, the three body measurements in description, address and birthday, and the background image in the token. Other keys are mislabelled the same way. Any screen that shows a profile has to know this hidden mapping, and a field read for its real meaning returns profile data instead. I want each profile value (height, weight, measurements, age text, price, month, category names, background image, verification flag) held and read under its own name.

Right now BaseRecord has no fields for most profile data, so the profile parser in JsonParser stores each such key in whatever spare field was free. The class comment records the mapping: realname goes into sortOrder, summary into imageUrl, age into remark, birth into createdDate, bust, waistline and hipline into description, address and birthday, height into title, body_weight into province, money and month into tag and category, sortname into thumbnail, and the background image into token. InfoDetailActivity and UserInfoActivity then read getTitle() and append "cm", read getProvince() and append "kg", and so on. Nothing in those names tells a reader what the values are. Because hipline sits in birthday, the real birthday field cannot hold a birth date.

I will give BaseRecord real fields with matching accessors: realName as an int, since the parser reads it with getInt and the screens compare it to 0 and 1, plus string fields for height, bust, waistline, hipline, bodyWeight, ageText, money, month, sortName and image. Two keys already match an existing field in meaning. A photo is an avatar and birth is a birthday, so I add setPhoto and setBirth as setters that write avatarUrl and birthday. That keeps one storage slot for each concept, and getAvatarUrl and getBirthday return the right data. Age already has an int setAge, so the text form becomes a String overload of setAge that writes ageText. Java picks the overload by argument type, so existing int callers are unaffected. The token getter existed only to serve the background image. I remove it so that callers must move to getImage, and I will look for any remaining callers. Following the class's convention, all new accessors are final.

I could have kept the reuse and only improved the comment, but that leaves the collisions in place. The alternative of a separate profile class does not fit either. The class comment says subclasses such as DetailedRecord inherit these fields and their serialized form, so the fields belong on the base class. One thing to keep in mind is that adding fields to a Serializable class changes its serialized form. Any stored instances from before the change probably need a check.

Other code has to change with this. JsonParser's profile branch must call the new setters, and its summary and realnametitle keys move to their own setters, which need to exist wherever the profile type defines them. InfoDetailActivity and UserInfoActivity must read the new getters, and any other file that relied on the old mapping needs the same treatment. The parser's comment still holds: a non-numeric realname throws, and every key after it stays unset. This change does not alter that.

A test should parse a full profile JSON and check that each getter returns its own key. For example, getHeight returns the height value, getHipline returns hipline, and getBirthday returns birth, not hipline. getAvatarUrl should return photo, getImage should return image, and getRealName should return the numeric flag. The fields these values used to occupy, such as title, province and token, should stay untouched. A serialization round trip of a filled record would confirm that the new fields survive.